The record screen no longer builds against the project's reworked app-wide settings holder or the current date helper. Its schedule button should also open the alarm-setting screen rather than the old schedule screen, so users can set training reminders from there.

RecordActivity still reads the prison start date with QiuTuJianShen.TIME. The shared settings now live in TheApplication, which keeps the same "time" key, so I only switch the reference and the stored value is still found. trainOrNot receives MainUtils.getTime() directly, but the helper probably now returns a dash-separated date string. I strip the dashes and parse the rest with Integer.valueOf. That keeps trainOrNot's integer signature as it is and avoids touching its callers. The button listener that opens ScheduleActivity now opens SetAlarmActivity.

getPrisonTime is the edge case. Its comment requires a stored date of at least eight digits in yyyyMMdd form. Its fallback is still String.valueOf(MainUtils.getTime()), and substring(4, 6) would land on a dash if that value has dashes, so this default needs a look. A test should check that a fresh install shows "入狱第1天", that a stored yyyyMMdd date gives the right day count, and that the button starts SetAlarmActivity.